In the kanji game screen, the branch that shows a meaning for the displayed kanji stores a random list position in a local variable called `meaningText1`. The name reads like one more text view next to `meaningText` and `meaningVnText`, even though it is an integer index into `kanjiList`. That makes the block easy to misread and easy to break when editing nearby view code. The variable should get a name that says what it holds. The screen should behave exactly as it does now: same choice of kanji, same texts, same visibility.

In this branch, `answerState` is set to 1 and `kanjiText` shows the kanji at position 0. A random index comes from `new Random().nextInt(kanjiList.size() - 1) + 1`, so it always falls between 1 and `kanjiList.size() - 1`. As the comment says, that keeps the meaning from ever coming from the shown kanji itself. Everything after that reads from the kanji at this index. If a saved `language` is non-empty it decides the language, and otherwise `countryCode` does. "vi" and "vn" select `getVietnameseMeaning` and `getVietnameseExtra`. Any other value shows the English meaning: when it contains a comma, the first entry goes in `meaningText` and the full list in `meaningVnText`. Without a comma, `meaningVnText` is made INVISIBLE. The on and kun readings are shown with "On: " and "Kun: " prefixes, or the row is set GONE when the reading is null or empty.

The trouble is only the name. `meaningText1` sits beside two TextViews, `meaningText` and `meaningVnText`, and it looks like a third. It is read around twenty times in this block, often in the same expression as a `setText` call on `meaningText`. A reader can easily take it for a view, or mix it up with `meaningText` when editing. Calling it `meaningIndex` says that it is a position in `kanjiList` and that it picks the source of the meaning. That fits the comment just above it.

The code invites a bigger cleanup. The Vietnamese and English branches appear twice, once for `language` and once for `countryCode`, and `kanjiList.get(index)` is called again and again. A cached local for the selected kanji, or a shared helper for the display logic, would shorten the block a lot. I am not doing either here. The aim is a rename with no change in behavior that can be checked at a glance. The same kind of local renames are happening in the adapters, `KanjiDatabaseHelper` and `RensaToDialog`. Folding in a restructure would make it harder to confirm that nothing moved, so that can come separately.

Every read of the variable in this branch has to switch over together: the language-preference branch, the country-code branch, the comma split, and both reading checks. A missed use would not compile, so the compiler catches partial renames. I still need to check that `meaningIndex` does not collide with or shadow an existing field or local in `GameActivity`. The old name also probably appears nowhere outside this block, but that is worth a quick search. The random expression, the index range and every `setText` and `setVisibility` call keep the same arguments apart from the variable name.

For edge cases, nothing changes. The range from `nextInt` stays the same. The comma handling with `indexOf(",")` and `substring` stays the same. The null-or-empty checks on the readings still choose GONE over INVISIBLE. The odd case of a `language` value that is non-empty but not Vietnamese still falls through to English, as before.

Since this is a rename, the main check is that the project builds and the game screen looks the same. A useful test would pin the current behavior down so that later cleanups of this block can be checked against it. It should cover these points:
- the meaning and readings never come from index 0;
- "vi" and "vn" each select the Vietnamese fields, through both `language` and `countryCode`;
- an English meaning like "sun, day" puts "sun" in `meaningText` and "sun, day" in `meaningVnText`;
- a meaning without a comma hides `meaningVnText`;
- a null or empty on or kun reading leaves that view GONE with empty text.